Composable lambdas such as ScreenContentLambda cast their composer argument to an opaque type named do1 instead of the Compose runtime's Composer. This makes it hard to read what the code calls on the composer. It should be typed as androidx.compose.runtime.Composer, the same way across the codebase.

Today ScreenContentLambda.invoke casts its first argument to do1. It then sets bit 0 on switchFlags and passes the result to RecomposeScopeImplKt.updateChangedFlags. That class already imports from androidx.compose.runtime, so using the real Composer type there costs nothing but an import. The unclear name do1 hides that this object is the runtime composer, and it makes signatures like LazyItemProvider.bindItem, ThemeColors.getColor and ColorScheme2.selectEffects read inconsistently. I add an import of androidx.compose.runtime.Composer and change the cast.

The rename has to be done everywhere at once. If an interface method such as bindItem is retyped while an implementation still declares do1, the override breaks. Any remaining references to do1 probably need a search. Only the cast type changes: the flag arithmetic stays as it is, including switchFlags | 1 and extraFlags being passed unchanged. A compile of the whole project is the real check. A behavioural test could pin down that switchFlags 6 still produces changedFlags(7).